CompanyFragment_MembersInjector is typed against two interfaces that are both called a_2, one in package eg and one in package gh. It is unclear what these are, which makes the injector hard to read and forces fully qualified names. The injector should instead implement Dagger's MembersInjector for CompanyFragment and take its three dependencies as standard javax.inject Provider holders. That way it matches what Dagger-aware callers expect, and the type alone shows its role. Behaviour, argument order and field order should stay as they are.

Today the class implements eg.a_2<CompanyFragment> and keeps three final fields of type gh.a_2: one each for IntentFactory, CompanyViewModel and PreferenceProvider. The constructor takes them in that order and stores them, and the static create method forwards them in the same order and returns an a_2<CompanyFragment>. Because the interface and the holder share the simple name a_2, only one can be imported, and every holder has to be written as gh.a_2. Nothing in the type says "members injector" or "provider". That is the real problem. The logic is fine, but the contract is unreadable.

I'll import dagger.MembersInjector and javax.inject.Provider and use them everywhere a_2 appears: the implemented interface, the field types, the constructor parameters, and create's parameters and return type. I could keep the qualified gh.a_2 form and just add comments, but that leaves the unclear types in place. I'll keep the parameter order and the field assignments exactly as they are, because the class comment promises that the fields are written in that order. The sibling injectors, such as CompanyViewFragment_MembersInjector, PackageListActivity_MembersInjector and CreateCompanyFragment_MembersInjector, get the same treatment, so they stay consistent.

The injectMembers body and any static inject helpers further down still need a look. They probably call get() on each holder, so they must compile against Provider.get(). Callers that build this injector with gh.a_2 instances also need checking, because they will have to pass Provider instances instead. A test should build the injector through create with Providers that return fixed objects, call injectMembers on a CompanyFragment, and assert that each field receives the matching object.